BaseResponseTransformer makes two calls to response.getCode() and discards the result each time, just before it builds an ApiException from the server message. These calls do nothing and confuse readers about whether the code matters. They should go, and error behaviour must stay exactly the same.

In two failure paths, BaseResponseTransformer calls response.getCode() as a bare statement, reads getMsg() into a local, and throws ApiException with that message. The first path is a success code whose data is the literal boolean false. The second is the fall-through at the end. Neither path uses the code value, so the calls are dead. The only way they could matter is if getCode() had side effects. For a response getter that is probably not the case, but I want to check its definition before deleting them.

An alternative is to put the code into the exception, since a reader might assume that was the intent. That would change the ApiException contract and what callers see, which is beyond a cleanup, so I am only deleting the calls. The message flow and the exception type stay the same. A test should confirm that both the data-false path and the fall-through still throw ApiException carrying the server's msg.